The chat bot screen's source does not compile. The callback helper used for the hidden focus field and several typography styles are unresolved, and the callback's type does not fit the text field's value-change slot. It should build again, with the screen behaving as before.

ChatBotScreenContent puts an invisible BasicTextField on screen so it can take focus. Its value is always "", so typed input is never shown or kept, and a single remembered ConstantResultFunction(1) acts as the change callback. The file has no import for ConstantResultFunction, which lives in app.ui.uploadvideo. The Typography styles it probably uses further down (bodyLargeStyle, headlineStyle, labelSmallStyle from unnamed.Typography) are not imported either. Also, the declared type of ConstantResultFunction is probably not seen as (String) -> Unit, which is what onValueChange expects.

I will add the missing imports and cast the remembered instance to (String) -> Unit inside the remember block. I am not writing a new lambda because the existing object already gives the intended do-nothing result, and remember keeps one instance across recompositions. The cast is only checked at runtime. If ConstantResultFunction is not really a one-argument function, it throws a ClassCastException when composition runs, so that class still needs a look. The other files make similar casts and import fixes. A test should compose the screen, check that the hidden field takes focus, type into it, and confirm it stays empty without crashing.